Video downloads in the adapter break on hosts that only serve over https, because the link is rewritten to plain http before it is fetched. Failures can also leave the user with no feedback. If the response cannot be parsed, or adding the watermark fails, the download should end in the normal failure state and not appear to succeed or hang.

Today, when the parsed `info` contains "https", the adapter swaps it to "http" before scheduling the delayed request on a `Timer`. Servers that require TLS, or that do not redirect, then fail the fetch. The fix is to pass `info` through unchanged. I am keeping the `contains("https")` branch and the timer so the delay still applies; only the rewrite goes. The same rewrite exists in the other adapters and in `BaseJsOperation`, so those need the same change.

The failure paths are quiet. The `JSONException` catch only prints the stack trace, so the progress UI is never told. I'll send `FAIL` to the handler there. After `demoAddPicture`, a non-zero `end` is only logged, and the code still builds the `Uri` from `dstPath` and reports success. I'll send `FAIL` and `break` out when `end != 0`. I still need to check that this `break` leaves the enclosing loop or switch as intended. Tests should cover three things: a malformed response produces `FAIL`, a non-zero watermark result produces `FAIL` with no success call, and an https link is requested as-is.